The right-side menu list sometimes shows the wrong flag image on a row whose logoFlag is missing, and recycled rows can come back in the wrong layout when an "add" button entry (logoId "ADDBTN") is mixed with normal entries. Rows should always show their own content.

The adapter reuses convertView in getView, but it reports only the default single view type. Rows whose map has logoId "ADDBTN" are laid out differently from ordinary rows. So a recycled view built for one kind can be handed to the other, and the holder then binds onto a layout it does not fit. Separately, when logoFlag is absent, the cast-and-trim throws and is caught. The flagView then keeps whatever drawable the recycled row last showed, so a stale flag appears.

I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for the "ADDBTN" entry and 0 otherwise. This way the ListView only recycles like with like, which beats piling more visibility toggling into getView. In the catch block I'll clear flagView with setImageDrawable(null) before the row continues binding. A test should scroll a list mixing ADDBTN and normal items, some lacking logoFlag, and check that no row shows another row's flag or layout.